The device-binding screen keeps the user's phone number in a field and a local variable whose names say "photo number" instead of "phone number". The error message and the bindSync call already treat the value as a phone number, so the misleading name invites confusion. The code should be renamed to say what it holds, with no change in behaviour.

In DeviceActivity the EditText bound to R.id.edt_photoNumber is stored in edtPhotoNumber. The submit handler reads it into a final local named photoNumber, rejects it when empty with the toast "手机号码不能为空!" (phone number cannot be empty), and passes it to DeviceManager.bindSync alongside account, password, applyReason and the device id. So the value is plainly a phone number, and the "photo" spelling is probably a typo that carried over to the layout id. I'm renaming the field to edtPhoneNumber and the local to phoneNumber, including its capture inside the Callable. This matches the other naming cleanups going into this round, such as _layoutTimeInfo and PictureSavedHandler.

I'm leaving the view id edt_photoNumber unchanged for now. Renaming it would mean touching the layout XML and any other code that looks it up, and that code still needs a check first. This way the edit stays inside this class and carries no risk of a findViewById mismatch. The validation order, the toast text and the argument order into bindSync all stay the same. No test needs new assertions, because nothing observable changes. It is enough that the class still compiles and that a bind attempt with an empty phone field still shows the same toast.